The import blocks in the sign-up form binding, and in many other bindings and listeners across the app, are in no consistent order. Project imports from app.*, third-party libraries and androidx data-binding classes are mixed in with unrelated groups. That makes the headers hard to scan and produces noisy diffs. The imports should be grouped and ordered consistently everywhere, with no change to behaviour.

In this sign-up binding, the CircularProgressButton import sits right after the androidx appcompat imports, ahead of the Firebase ones. The app.base.SignUpCallback import floats between them. Further down, the app.ui.callback, app.common and androidx.databinding imports (TextViewBindingAdapter, DataBindingComponent, InverseBindingListener) are wedged between the Firebase snapshot imports and the com.zensatec ones. I will use one layout in every file: android, then androidx sorted alphabetically, then com.*, then the project's app.* packages sorted, and then other top-level packages such as br.com or in.myinnos in their own group. This file is not shown using java.* imports, but the forgot-password binding puts java.util last. I am only reordering lines, so the set of imports must stay exactly the same.

I am choosing a manual, consistent grouping over a blanket alphabetical sort, because the other files I am touching will follow this same grouping. The main edge case is dropping or duplicating an import while I move it; the compiler will catch a dropped import, but Java ignores a duplicated single-type import of the same type. Nothing else depends on import order, so no test is needed beyond a clean build and the existing behaviour staying as it is.